The type named `DrawableLoader` is really a promotion entry holding JSON fields such as id, type, package name and content. It also doubles as the shared-preferences accessor. The misleading name makes the ad code hard to follow. Entries and preference access should each sit under a name that matches what they are, with no change in behaviour.

`BellsAdHolder` reads and writes the "mode", "count" and "lastid" preferences through `DrawableLoader.prefs(context)`. That class's name says nothing about storage, and the same type is also used for the list entries returned by `CellsCore`. I am moving entry data into its own `Bell` type, so the static preference accessor needs a home that isn't the entry class. `DimensionUtil` already holds context helpers such as `isAppInstalled`, so `prefs` fits there. The simplest move is to swap the call target in each getter and setter and leave the keys, defaults and `apply()` calls exactly as they are.

The same swap has to happen in `AdRegistry` and `HViewSettings`. Every `List<DrawableLoader>` and cast in the views and `CellsCore` becomes `Bell`. The important point is that `DimensionUtil.prefs` must return the same preferences file the old accessor used. Otherwise stored mode, count and click counters would silently reset. A test should write "mode" and "count", then read them back and get the same values, and it should check that values stored earlier are still read.